The appliance list adapter that shows thermometer appliance cards no longer builds. It references the card UI model's bottom-margin field by an old name, and its status-animation mapping is no longer accepted as complete. It also wires animation listeners through a property-style assignment that the compiler rejects. The adapter should compile again against the current UI model and animation types while keeping today's behaviour: statuses alternate with fades, the disconnected animation switches once, and the last card gets its extra bottom margin. This matters because the appliance screen cannot ship while this file breaks the build.

In the holder's setup, listeners are attached to `fadeOutAnim`, `fadeInAnim` and `deviceDisconnectedAnimation` with `animationListener = object : AbstractAnimationListener()`. Kotlin only turns a Java setter into a settable property when there is a matching getter. Android's `Animation` offers `setAnimationListener` but, as far as I know, no public getter. So the property form probably fails to resolve. I'll call `setAnimationListener(...)` directly with the same anonymous listener objects. That keeps each `onAnimationEnd` body exactly as it is, so the alternation loop driven by `lowBatteryAnimating` and the one-shot switch guarded by `oneTimeAnimation` behave as before. The 2000 ms `startOffset` on the disconnected animation stays untouched.

In `bind`, the `when` over the card's `CardStatusAnimation` produces the list of UI models to cycle through, so it has to be exhaustive. It currently covers specific cases ending with `NO_ANIMATION`. Since related files are changing, the type probably gained a value or became nullable, and the compiler now wants full coverage. Adding explicit branches for unknown future values would guess at behaviour I don't have. Instead I'll add an `else` branch that returns just `listOf(model)`, matching `NO_ANIMATION`. Anything unrecognised then shows the plain status with no cycling, which is the least surprising fallback. The catch-all does hide future enum additions from the compiler, so it's worth checking the enum's current members to confirm nothing there needs its own status pair.

For the last item, the adapter copies the UI model with an extra bottom margin taken from `R.dimen.thermometer_appliance_card_last_item_bottom_margin`. The model's parameter is now called `marginBottom`, not `bottomMarginOffset`, so the named argument in `copy` has to follow. I should check that the layout binding reads the renamed field and that the dimension resource still exists. The non-last branch still assigns `uiModel` unchanged, so the shared list item isn't mutated.

Tests should pin down three things. First, an unrecognised or new animation state yields a single-model list. Second, only the last item receives the margin, with the value from that dimension, while the other items keep the original model. Third, the fade listeners still alternate statuses and stop after one switch when `oneTimeAnimation` is set.